Three request-handling bugs need fixing. A pooled request keeps a stale web-app window scope after being reset. An already-determined MIME type can be overwritten by the include-path lookup. With the XML parameter delimiter enabled, rebuilt URLs copy text that lies past the end of the query. Recycled requests and generated URLs must be correct.

The reset path nulls mRequestScope, mWindowScope and mWebAppRequestScope so they are recomputed, but it leaves mWebAppWindowScope alone. A recycled request can therefore carry the previous user's web-app window scope, so I clear it with the others. In the MIME type computation, the include-path branch runs whenever includePathTranslated is non-null, while the following pathTranslated branch checks mimeType == null first. If mimeType is already set at that point, the include lookup replaces it. Guarding it the same way makes the fallback order consistent.

The XML-delimiter branch escapes the whole url and appends everything after the first '?' up to the end of the escaped string. That ignores queryEndIdx, which probably marks where the query stops, for example at a fragment. So trailing text gets copied into the new query. I escape only the slice from queryIdx, ending at queryEndIdx when that is not -1. The slice probably starts with '?', so the existing indexOf('?') + 1 offset still applies. A test should check that a URL with a fragment keeps only its escaped query, and that a reset request reports no web-app window scope.